When the device locale is changed while an activity is in the foreground, the host context built from that activity does not pick up the new locale. It keeps showing the old language. The new locale should reach the context that is handed to the host. The activity's own configuration object should not be altered behind its back.

In setDeviceLocale, when there is a current activity, the code takes the configuration straight from the activity's base-context resources. It builds a context from that configuration with createContextWithConfiguration and stores it in hostContext. Only after that does it call applyLocale. As the existing comment itself says, the locale change then lands only on the shared Configuration instance that the resources own. The context that was just created never sees it. So the host gets a stale locale, and the activity's live configuration is mutated in place as a side effect.

I can fix both problems by copying the configuration with new Configuration(...), applying the locale to that copy, and then building the context from it. Simply moving applyLocale earlier would fix the ordering but would still mutate the activity's configuration. The copy keeps that object untouched. The log line reads the locale from getResourcesLocale(resources), which is the activity's resources. It will probably now report the activity's original locale rather than the new one, and that is worth keeping in mind when reading logs. A test should check that the locale of hostContext's context matches the requested locale, and that the activity's resources configuration keeps its original locale.